The server info call at app start fetches only the version info and the push regions. Connection groups, event groups, map configurations and info-key values are never loaded from the server. As a result, the events screen's category filter has no groups to offer, and the other settings stay stale. The start should request all of these and keep the answers.

Right now HCIServiceResult_ServerInfo only carries the common part, sD, sT and regionL. Even if the request asks for more, the answers have nowhere to go. The sync in AboDatabase.sendRequestAndNotify therefore only caches region labels, and its doc comment says the other parts have no field. The request and result models need to grow together. The request gets flags for connection groups, event groups and map configs plus a list of info keys. The result gets conGrpCfg, eventGroupL, mapCfgL and infoKeyM. I reuse the existing data types ConnectionGroupConfigurations, EventGroup and MapConfig so the caller can pass them straight to ConfigCache and the savers without mapping a second set of HCI-specific classes.

The lists and the map start out empty rather than null, so callers that read them when the server omits them don't hit a null. The caller still null-checks infoKeyM, though not eventGroupL. conGrpCfg stays nullable because there is no sensible empty default for it. A test should start the app, then check that the event groups file gets written and that picking a category in the events filter narrows the day's list.